Across the app's activities, parsed JSON responses are held in locals all called `obj`. This makes it hard to see what a block is handling when reading or debugging. Each such variable should get a name that says what it holds, with no change in behaviour.

In ArchiveCoursesActivity there are two separate spots that build a JSONObject named `obj`. In parseCourses, `obj` holds the courses envelope, and the code reads data.data from it. In the background task it holds the body of the activeUsers/count call, and `count` is read from it. Since both share one vague name, a reader has to trace back to where it was assigned to know which response is which. I'll rename them `coursesJson` and `countJson`, following the same naming I'm applying in the other activities (`creditsJson`, `resultJson`, `reportJson`, `profileField`).

This is a rename only, with the variable kept local. The JSON keys, the getJSONObject/getJSONArray/getInt calls, and the error handling all stay as they are. That includes the existing behaviour where a malformed envelope throws before `courses.clear()`. The risk I need to watch for is a reference I forget to rename. The compiler will flag any leftover `obj` in scope, so checking that the build succeeds is sufficient. There's no new behaviour here for a test to cover.